The order screen's composable lambdas and callbacks, such as the cart/menu list content, still implement the project's own function interfaces (h3.g_2, h3.c_2 and others) with single-letter method names. That keeps them apart from Kotlin code and the Compose APIs, which expect the standard function types. They should implement the standard Kotlin function interfaces with invoke instead, so they interoperate directly.

Right now CartItemsList implements h3.g_2 and overrides a four-argument method called e. Inside, mode 1 pulls a remembered ClickHandler out of the composer and casts it to h3.c_2 before passing it to ComposeUtilsKt.renderCategoryRow. The sibling classes follow the same pattern. OrderActionContent and CityPicker use h3.f with g, CallbackMapper uses h3.c_2 with j, and ActionCallback uses h3.a_2 with a. These are zero-, one-, three- and four-argument function shapes with names that are hard to read. Mapping each one onto kotlin.jvm.functions (Function0, Function1, Function3, Function4) and renaming the method to invoke keeps the arity and behaviour and makes the classes ordinary Kotlin lambdas.

I'm changing the whole group in one pass rather than adding adapters. The classes cast each other's instances: ClickHandler is cast to the callback type here, and ActionCallback calls the Function1 target directly. A partial switch would break those casts at runtime. ClickHandler has to implement Function1 too, which I still need to confirm, and so do any other remembered objects. A test should build each mode and check that invoke gives the same result the old method did.